The sign-in screens can only ask their flow to go back one screen. The loading screen also needs to move the flow forward, either to a given route or to the screen for a login process's current step, such as a social provider's OAuth step. Without this, those transitions cannot happen.

Today `AuthRouter` wraps a `DefaultNavigationActions` and offers only `back()`. The loading screen's effects carry a route to show (`NavigateToRouteState`) or a login process to continue (`LoginProcessState`), and nothing lets a handler act on them. I'll add a flow interface that extends `DefaultNavigationActions` with `open(process)` and `navigate(route)`. I'd rather not widen `DefaultNavigationActions` itself, because other implementers probably rely on its current shape. `AuthRouter` will take this interface. `AuthEntryActivity` has to implement it and hand itself to the router it builds for `LoadingEffectHandler`.

Callers pass `from`, the asking screen's route, but the activity keeps its own back stack, so I'll accept `from` and ignore it. `openLoginProcess` takes `Any?` because `LoginProcessState.loginProcess` is still untyped. It casts to `Process`, so anything else throws. Tests should check that `navigateTo` forwards the route whatever `from` is, that `openLoginProcess` opens the same process instance, and that `back()` still delegates.